The Robolectric screen tests share their helpers for opening a screen, opening one and coming back after its services run, clicking a list row and picking from the region popup. Today these helpers are static methods on one test class, BrowseScreensTest. Other test classes such as the attractions and log-in tests call BrowseScreensTest.open and BrowseScreensTest.pickRegion, and the browse test calls HomeActivityTest.recycleToBanner. So each test class depends on another test class for plumbing. I want these shared screen actions to sit in one neutral place that every screen test can use on its own terms, with no test class borrowing from another.

Right now BrowseScreensTest does two jobs. It declares package-private static helpers. open builds an activity with Robolectric.buildActivity(...).setup() and then runs Host.runServices(). openLeftAndBack pauses the screen, runs services, then resumes it. clickRow performs a click on a row view from the adapter. pickRegion measures and lays out the lvPopup ListView, which it reaches by reflection, at 480 by 1600, clicks the item whose text matches, and runs services. BrowseScreensTest also holds its own tests. AttractionsActivityTest reaches into it for open and pickRegion. LogInActivityTest uses open. recycleToBanner lives in HomeActivityTest and BrowseScreensTest calls it. That web of cross-test references is awkward, and any change to one test class's helpers can break others.

I'll move the helpers into a final, non-instantiable package-private class, Screens, in the same test package. Its bodies stay exactly as they are, so behaviour does not shift. I'll also add small helpers the tests keep repeating: next, which asserts the started intent's target class and opens it, and confirm, which presses the positive button of the latest AlertDialog and idles the main looper. Callers will use static imports, so each call site just reads open(...) or pickRegion(...). I prefer this to a shared abstract base test class. The tests already differ in their @Before setup, and inheritance would tie them together more than static helpers do.

Here in AttractionsActivityTest I'll add static imports of Screens.open and Screens.pickRegion and drop the BrowseScreensTest qualifier at every call. BrowseScreensTest loses the helper bodies and the imports they alone needed: MeasureSpec, Robolectric, ActivityController and ReflectionHelpers. Its setUp still calls Host.server() and then Host.runServices(). HomeActivityTest's recycleToBanner moves too, and its callers probably need updating. I still need to check every other caller of these helpers in the test tree.

No new assertions are needed, because this is a move. The existing tests pin down the behaviour: ten rows on the first attractions page, the distance matching to within 0.02, and every listed attraction after picking 上海. These should pass unchanged against the relocated helpers.